Pops (the small reminders made in the pop editor) never actually remind anyone. Saving a pop with a reminder time sets no system alarm, so nothing shows at that time. The notification path also passes a reminder time of 0, which the notifier treats as midnight today. Pops within the coming two weeks, including each occurrence of a repeating pop, should get real alarms whenever the near-future schedule is refreshed and whenever a pop is saved. Deleting or completing a pop should cancel its alarm and its notification.

Today scheduleNearFuture sets fortnight-ahead alarms for plan entries and recurring tasks, and it covers alarm reminders, but pops are left out entirely. A pop's reminder time lives in nextRunTime, and its alarm id is priority. For a single pop (status 1) that id is stored on the pop row. An occurrence of a repeated pop has no row of its own, so the id has to live in a PopRecurrence row keyed by pop id, day (parentId) and remind time. The receiver and cancelPopAlarm look the occurrence up by those keys.

I'll add a synchronized schedulePops that asks PopDataModel.getOngoingPops for the range from the start of today to 14 days ahead. It starts at the start of today rather than the current time because single pops are matched by their day. That means some pops in the list have already passed, so I skip any whose nextRunTime is at or before now. A repeated occurrence with priority -1 has no alarm id yet, so I take one from AppDbManager.nextSequence and insert a PopRecurrence row with it before calling Scheduler.setPopAlarm. Because the id then persists, calling schedulePops again probably reuses the same request code instead of piling up duplicate alarms. scheduleNearFuture calls it after the plan-entry loop, and EditPopActivity calls it after a save.

Around this, Scheduler needs setPopAlarm and cancelPopAlarm. Deleting in PopDataModel and acting on a pop in PopAdapter must cancel the alarm. The notifier should pass pop.nextRunTime instead of 0. A Robolectric test should save a pop due a few minutes out, check that exactly one ALARM_TYPE 2 alarm exists for its POP_ID, and then fire the alarm and expect the notification.